When the URL config is not cached and fetching it fails, each network call in the register controller and its sibling controllers has to repeat a small override that sends the error to its request listener. If a caller forgets it, the error goes to a generic default handler instead of the caller. Config-fetch errors should always reach the caller's own error listener, with no per-call boilerplate.

Today checkURLConfigSharePreferences takes only an OnBackCheckURLConfig. That interface has todo() plus a default onError that passes the VolleyError to a fresh SimpleRequestListener. Every method in Register_NetEngineControl overrides onError only to call requestListener.onErrorResponse(volleyError). Me_NetEngineControl and Match_NetEngineControl do the same. The override is easy to omit, and then the failure goes to the default handler instead of the caller's listener. That default is the cause of the problem, so keeping it and simply overriding it more carefully would leave the trap in place.

I'll drop the default onError from the interface. checkURLConfigSharePreferences will take a Response.ErrorListener as a second parameter and call it from its Volley onErrorResponse. The requestListener objects are already passed as the error listener to the gson requests, so they should fit as Response.ErrorListener here as well. Each call site in this file then passes requestListener after the anonymous callback, and the VolleyError import can go. The compiler will flag every other caller of checkURLConfigSharePreferences, and each one needs an error listener. A test should check two things: when the config is cached, todo runs; when the fetch fails, todo does not run and the given listener receives the error exactly once.